While a message is set in the web view template's state, its toast is shown again on every recomposition, so users see it repeated for as long as the message stays non-null. Each distinct message should produce its toast only once.

In WebViewTemplateContent the composable reads state.value.message and, whenever it is non-null, calls Toast.makeText(...).show() right in the composition body. Composition is not a place for side effects. Any recomposition, such as a state change, the ime padding moving, or the parent recomposing, runs that call again, and the existing comment even admits this. The fix is to key the side effect on the message value. A LaunchedEffect(message) runs once per distinct value and again only when it changes. I read LocalContext.current unconditionally beforehand, because composition locals can't be read inside the effect's coroutine.

One edge case matters. If the same message is set twice in a row with no null in between, it won't show a second time. Whether that's acceptable probably depends on how the state producer clears the message, which still needs a look. The null case just does nothing. A test should pin down that forcing extra recompositions with an unchanged message shows one toast, and that changing the message shows a new one.